The Kotlin compiler reports redundant-operator warnings across the doctor app's patient and resident screens: `!!` on values that are already non-null, and explicit `as` casts right after an `is` check. Clean these up so builds stay quiet and real warnings stand out, without changing any behaviour.

In PatientTabFragment the tab-selection listener calls `patientChatListFragment!!.refresh()` and `patientAVListFragment!!.refresh()`. The compiler flags `!!` there as unnecessary, so those properties are probably declared non-null, and I can drop the operator. The event handler already tests `event is ActivityEvent`, so smart casting makes each `(event as ActivityEvent)` cast redundant. I can read `routerValue`, `type` and `state` off `event` directly. The tab logic stays as it is: type 6 on "PatientTab" selects the tab at `state` if it lies in `titles.indices`.

I am keeping the `tab!!` after `getTabAt`, since that call can return null. The same cleanup goes into the other screens. There I am removing the extra `!!` after null checks, the `as Serializable` cast and the unused import it needed, and the casts on `getView<View>` results, which become `getView<ImageView>`. No test should see a difference. The check is that it compiles cleanly and tab switching by event works as before.